The device settings screen lets staff pick the Bluetooth receipt printer and type the LAN point-of-sale PC host, but it gives no way to turn on selling through that PC or to choose between large and small picture tiles at the point of sale. Both options exist in the store's feature settings, yet nobody can reach them from the app. Today the tests even have to write them straight into storage. Staff should be able to flip both from Settings, see their current state there, and have the change apply right away.

SheSettings today wires up the printer chooser and the LAN hostname field with its save button. It reports RESULT_OK to the caller once something is saved, so the opener knows to refresh. The Features object already carries enableLanSale and useLargePictures with getters and setters. globalContext.getFeaturesSet() and saveFeatureSets() read and write it, just as the printer choice does. What is missing is UI for those two flags. I expect the layout to gain two switches, settingsLanSale and settingsLargePictures, which I will look up as CompoundButton so a Switch or a CheckBox both work.

I set each switch from the stored features before I attach any listener. That way the initial setChecked calls do not trigger a save or a spurious RESULT_OK. One shared OnCheckedChangeListener handles both switches. It fetches a fresh Features from globalContext, writes both checked states, saves, and sets RESULT_OK. Fetching fresh matters because the printer id lives in the same Features object. A copy captured earlier in onCreate could overwrite a printer chosen after it was taken. Saving on every toggle, not behind a save button, matches how a switch is expected to behave. Writing both flags each time is harmless, since the other switch already shows the stored value.

Tests should drive these settings the way a person does, through the actual Settings screen, not by poking HarmonyGlobalContext. A test helper should open Settings from the home's quick-setup path. The LAN-sale test then sets the host, saves, and clicks the LAN-sale switch, and the checkout must show the sell-via-PC control. Another test should switch large pictures off and confirm the point of sale falls back to the line view.